Two tests in JobTest accept the "update" confirmation prompt with the same four lines each. They build the expected prompt text from the set meta's display name, wait for a matching alert, and press its positive button. The duplication makes the tests harder to read. It also means any change to how the prompt is recognised has to be made in two places that can drift apart. I want that step written once and used by both tests, with each test still choosing which set meta it expects the prompt for. Test behaviour should stay the same.

Right now two tests accept the update prompt inline. One updates set 1 after publishing set 5, and the other updates set 3 after accepting the updates-available alert. Each formats R.string.prompt_update with the display name that DataManager.shared().getSetMetaManager(id) returns. Each then builds a Predicate<AlertDialog> that checks whether AppHost.alertMessage(dialog) starts with that text, waits for AppHost.findAlert to return a match, and presses BUTTON_POSITIVE on it. The only difference between the two is the set meta id, 1 or 3.

The cleanest fix is a small private helper in the test class, next to string(int) and the other helpers, that takes the set meta id and does those four steps. It declares throws Exception because waitFor and press are already used from test methods that may throw. I could push the startsWith predicate into AppHost as a general "find alert by message prefix" utility. But only this class needs it, and keeping it local avoids touching shared test infrastructure. I keep the prefix match instead of an exact match. The prompt probably has more text after the formatted name, and the current code deliberately uses startsWith.

There are some edge cases. The helper calls findAlert twice, once in the wait and once to press, just as the inline code does. So the behaviour is the same, including the assumption that the dialog is still showing between the two calls. The display name is read when the helper is called, which comes after the update button is clicked in both tests. That matches the current ordering. The qualified java.util.function.Predicate name can stay as it is so I don't have to add an import.

Each call site shrinks to a single call with its id, and the steps around it stay as they are: clicking the update button, then waiting for the update to finish. No production code changes. No new test is needed, because the two existing tests exercise the helper. They should still pass with the same assertions, which shows the refactor kept their behaviour.